The listed-screens test suite captures screenshots of screens that show lists, such as the comic "more" list. The chapter picker on the comic detail page is not covered. Opening the chapter sheet on a comic detail should be checked: it should really list the chapters, and its screenshot should land with the other listed-screen captures. That way regressions in that sheet get noticed.

The test class already has a pattern for list screens. It opens an activity through the `open` helper, waits until the `R.id.recyclerView` has children and a non-zero height, then calls `AppStart.screenshot` into `target/screens-listed`. The chapter list on the detail page is different. It is not its own activity but a dialog that appears after tapping `R.id.layout_item_chapter`. So the test has to start as a visitor, open the detail for a comic id through `ComicUtils.startComicDetail` (hence the new import), wait until that chapter entry exists and is shown, click it, and then idle. I'll use the comic id "10001" and probably need to check that the test data serves chapters for it.

Since the sheet is a dialog, I can't look up the recycler view through the activity. I'll take it from Robolectric's `ShadowDialog.getLatestDialog()` and apply the same wait on child count and height that the other list test uses. That wait is the real assertion: the sheet must actually lay out rows. The null check before `isShown()` matters because the detail page probably loads asynchronously. The screenshot is taken of the detail activity itself. Whether that capture includes the dialog window is unclear and worth a check. No other code needs to change.